On the order detail page, the purchase-notes section (validity, unusable dates, other notes) can stay hidden after the detail loads. The write-off code also drops a trailing group shorter than four characters. Both should show in full, because users need the validity and the whole code to use their order.

The binding adapters for the purchase notes only ever hide their views. showIntroduction sets GONE when no field is present and otherwise leaves the visibility as it was. bindValidity, bindUnEnableUse, bindIntroduceDes and the plain description adapter do the same. So a view hidden while the detail was still null stays hidden once data arrives. The fix is to set VISIBLE on the non-empty path of each adapter. Only hiding in the layout would not cover rebinding. bindWriteOffCode divides the length by 4 with integer division, which drops a short tail. I will round the group count up and clamp each substring's end to the code's length. The existing quirk of a trailing space after every group stays, along with null leaving the text alone and an empty code giving "".

Tests should pin down both fixes. In the detail test, after the detail arrives, me_tv_order_limit must be shown and contain "Valid for 90 days after purchase". A unit test should check that "1234567890" becomes "1234 5678 90 ".